The applet's stored market date runs ahead during the overnight window. Every 'R' message whose market hour (server GMT hour plus 8) falls between 00 and 07 moves CurrentYear/CurrentMonth/CurrentDate forward by one day. When several such messages arrive in the same night, the date can end up days ahead of the real trading date. The date should advance exactly once per overnight window. It must stay consistent when the server sends an explicit date, and when another part of the applet has already rolled the date forward.

Right now the 'R' branch checks whether (hour+8) % 24 < 8. If it is, the branch builds a Date from CurrentYear, CurrentMonth and CurrentDate, adds 86400000 ms, and writes the new values back. Nothing remembers that this has already happened, so each 'R' signal in the 00-07 window moves the date forward again. The cause is a missing once-per-window memory. The hour test alone cannot tell the first signal of the night from the later ones.

I plan to add a static boolean, dateShifted. The rollover runs only when the market hour is below 8 and the flag is false, and it sets the flag afterwards. Any 'R' signal with market hour 8 or later clears the flag, which re-arms it for the next night. I prefer a flag to recomputing the date from the wall clock. The stored date comes from the server, and the catch path only falls back to the local Date. The flag keeps the server as the authority and needs the least restructuring.

Two other places touch the date. When the server sends an explicit year/month/date, those values are authoritative, so I clear the flag there; a later overnight 'R' may then shift once more. I should check whether that can double-count if the server sends the date after midnight market time. The second place is the code around line 765, which also computes tomorrow and assigns it. There I set the flag to true so the 'R' handler does not shift a second time in the same window. The remaining edge case is a night when no 'R' arrives at hour 8 or later before the next window starts; the flag then stays set and the next night's shift is skipped. A test should feed several 'R' messages in GMT 16-23 and assert that the date advances once. It should then send an 'R' at market hour 8 or later, then another overnight batch, and expect exactly one more day. It should also cover the explicit-date reset.